The Javadoc on nonEmpty is garbled. A line wrap split the quoted whitespace example across two lines, so the text reads as if isEmpty would keep a stray quote mark. The comment should state the two-space example plainly. While in this area, submitRole has a temporary variable it does not need and can be tidied.

The nonEmpty helper treats null or whitespace-only input as empty and returns the fallback. Its comment is meant to contrast this with isEmpty, which would keep "  ". The wrap broke the example, though: the opening quote ends one line and the closing quote and period begin the next. A reader sees an empty quote rather than two spaces. I will rewrap the comment so the whole literal "  " sits on one line and the sentence before it ends at "keep". The behaviour of nonEmpty stays exactly as it is.

In submitRole, the roleInfo local only holds role(payload) long enough to pass it to User.getInstance().setGameRoleInfo. I will inline the call. The argument order and the isCreate flag stay the same, so behaviour does not change. Neither edit changes runtime behaviour, so no new test is needed. At most, existing tests should keep passing.